The generic two-value holder the home-school and contact screens use is called TagInfo. It also carries parent summaries, counts and description strings, so the name misleads readers. It needs a neutral pair name everywhere, with no change to what the screens show.

In the add-teacher list, the code takes the result of HomeSchoolManager.transformTagResult. It casts its second value to TagInfo, reads that value's first element as a String, and appends it to desc when StringUtil.isEmpty says it is not empty. Nothing here is about a tag; TagInfo is just a two-slot container. The same type also serves buildParentSummary in the authority-rule editor (a count plus two description strings) and buildTagSummary in OutFriendListActivity. I am switching all of these to Pair2, so the import and both casts in this file change together. A type alias would leave two names for one thing, so I update every user instead.

The change is a pure rename. The null and empty check and the append stay exactly as they are. The cast is still unchecked, so it must match whatever type transformTagResult actually builds; I still need to confirm that. I also need to check any remaining users of the old name in files I have not opened yet. A test should pin down two cases: desc gets the first string when it is non-empty, and stays unchanged when that string is null or empty.